The building entry rows in the add-building list cannot reach the "show more" text. Screens that want to expand a long building entry have no handle to that view from the row's binding, so the toggle cannot be wired up. We want the row binding to expose the show-more text view alongside the existing building number, location, unit count, property number, edit and remove views. Rows built from layouts that lack the view must still bind without crashing. Each binding should also be constructible from an already inflated view, the same way the other list item bindings are.

Today AddBuildingFieldItemBinding holds the root ConstraintLayout and six children: buildingNumberTV, editBtn, locationTV, numberOfUnitsTV, propertyNumber and removeBtn. Its lookup method finds each child by id, breaks out of a labelled block on the first miss, and throws a NullPointerException naming the missing resource. Nothing in the class refers to a show-more view, so an adapter working on this row has no typed reference to it and can't attach the expand behaviour.

The fix is to carry one more AppCompatTextView, TVShowMore, through the class. That means a public final field, an extra constructor parameter assigned in the constructor, and a lookup by R.id.TVShowMore just before the constructor call in the existing lookup path. I'm deliberately not adding it to the labelled missing-id chain. Not every layout variant that reuses this binding probably has the show-more text, and a hard failure there would break rows that bound fine before. So TVShowMore is looked up without a null check. Callers have to treat it as possibly absent even though the field carries the same @NonNull annotation as the others. I'll flag that to whoever wires the adapter, so they guard before setting text or listeners.

I also want a static bind(View) written out as straight-line checks. It finds each of the six required views, throws the same "Missing required view with ID: " message with the resource name when one is absent, then does the same tolerant TVShowMore lookup and constructs the binding. This matches what I'm adding to ShowMoreViewBinding and AdapterSelectedPropertyHeaderBinding. It gives call sites that already hold an inflated row one obvious entry point, instead of going through inflation. I still need to look at how this sits next to the existing lookup method in the class, so the two paths don't collide or drift apart.

The alternative the code suggests is making TVShowMore required like its siblings, by putting it inside the labelled block. That is cleaner for the type annotations, but it turns any layout without the view into a crash at bind time. I'd rather not do that until I've confirmed every inflation of this layout includes it.

Within this file, the constructor signature changes. The constructor is private, so only this class constructs AddBuildingFieldItemBinding directly, and both of its calls pass the extra argument. The related work in the profession item bindings moves inflate off ViewDataBinding.inflateInternal onto plain inflate-then-bind. There the parent is attached to only when attachToParent is true, and the view is inflated with attach set to false. Those classes now import Nullable and ViewBindings, and this class will rely on the same ViewBindings helper.

For tests, I'd bind a row whose layout includes all seven ids and assert each field is the matching child. A second case binds a layout missing only the show-more text and asserts that binding succeeds with TVShowMore null. A third case drops each required id in turn and asserts that the thrown message names that id. That pins down that TVShowMore is optional while the other six stay mandatory on both binding paths.